AudioServiceGraded carries many default aliases, such as stopPlay, stopBgAudio and pauseMusic, that each just forward to a core method. Callers use whichever name they like, which makes audio calls hard to follow and search. All callers, including PlayManager, should use the core names so the aliases can be dropped.

In PlayManager, both play() and stop() get the "srv_bg_audio_graded" service from BaseApp's context and call audioService.stopPlay(). On the interface, the no-argument stopPlay() is only a default that forwards to stop(). So calling stop() directly behaves the same: before play() picks a source, the background audio is still halted, and stop() then still goes on to notifyServerPlay() and playerBus.resume(). The only issue is the extra name.

I am removing the alias defaults from AudioServiceGraded. Keeping them as deprecated would leave the confusion in place, so every caller has to move to play, stop, pause, resume or setAudioEnabled. That covers MainFragment, VideoPlayerFragment, ReadingBookFragment, BaseMusicOnClickListener and ModifyUserInfoFragment. resumeMusic(String) is still on the interface for now. A test should check that PlayManager.play() and stop() call stop() on the service exactly once, and the build needs to compile with no other callers still using the removed names.